Forwarding a push intent to the PushEventReceiver breaks when the registered receiver collection is a List that isn't an ArrayList, such as an unmodifiable or linked list. The first receiver should get the intent whatever List implementation is registered.

In InnerNotifierHandler, when the "PushPlugin" plugin is present, the code fetches the "PushEventReceiver" service from the plugin context and casts the result to ArrayList before storing it in localReceiverList. It then checks for null or empty and hands the intent to the element at index 0. The handler only uses isEmpty, size and get, which are all List methods. So the ArrayList cast adds nothing except a failure: any other List implementation throws a ClassCastException and the intent is never forwarded.

I'll drop the cast and keep the list typed as List, which also makes the ArrayList import unused. For that to compile, the return type of getService has to be assignable to List without a cast. The service lookup probably needs to become generic or list-typed on the context side, and other callers of getService need a look. The null and empty checks stay as they are, so those cases still skip forwarding without stopping the process. A test should register a non-ArrayList List and confirm that its first element receives the intent. It should also confirm that a null or empty registration only skips forwarding.